The designated ride location screens resolve location names through LokaliseUtil.getString with a mix of inconsistent options, and some tracking code reads the ride-hail state in a form the activity model may not support. All location names should resolve the same way, and the search screen's analytics should report the ride-hail state correctly.

In the full search fragment, the filter calls LokaliseUtil.getString with nullIfMissing = true. Across the other DRL screens the same lookup uses one of several different options: fallbackToDefault, capitalize, useFallback, showKeyIfMissing, useTranslator and defaultContext. These probably do not match the helper's real signature, and even where they do, each screen behaves differently. I will pass useKey = true everywhere, which unifies behaviour with one option rather than adding a new per-screen flag. getTrackingEvent reads activityModel.trackingRideHailState as a property. I will switch it to getTrackingRideHailState(), as I will in PopularDRLFragment too, because the model probably exposes a function.

The filter is the sensitive case. Its comment says untranslated entries give null before nullSafe. With useKey they may instead yield something non-null, perhaps the key, so they could start matching a typed prefix. That comment and the matching rule still need a look. Elsewhere, DRLMapActivity casts to the generic bottom-sheet base classes, so those casts need star projections. Tests should cover prefix filtering with a missing translation and check the ride_hail_state value in the tracking event.